Callers that only have a local voice file path have no way to play it through the shared audio player. Today playback needs a voice chat message or media object. They need a simple entry point that stops current playback, plays the file, and reports start and stop so the UI can animate.

The AudioRecord class already manages playback through static state: stopPlaying, startPlaying, and a static sPlayListener that holds a VoicePlayListener with start() and stop(VoiceMedia) callbacks. Those callbacks are built around chat voice media. Newer callers probably hold only a file path and a VoicePlayingListener with playingAnimation and stopPlayingAnimation. So I am adding a static playAudio(Context, String path, VoicePlayingListener). It calls stopPlaying first, so only one clip plays at a time. It then wraps the listener in a VoicePlayListener that maps start to playingAnimation and stop to stopPlayingAnimation, stores the wrapper in sPlayListener, and calls startPlaying(path, null, wrapper).

I am adapting the existing player instead of writing a second MediaPlayer path, so the existing stop logic covers both kinds of caller. Passing null where startPlaying expects a media object needs a check. startPlaying and its stop callback have to tolerate null. Context goes unused for now. A test should confirm that a second call stops the first clip and fires its stopPlayingAnimation, and that start and stop each reach the listener once.